The connection status card shows the wrong label. While the VPN is still starting it says "Connected", and once it is actually running it says "Connecting". The server label and the top-aligned layout also appear during startup instead of after connecting. The card should report "Connected" and show the server details only when the tunnel is running. It should report "Connecting" while it starts, and "Disconnected" otherwise.

Today ConnectionStatusCard maps VpnState.starting to R.string.connected and VpnState.running to R.string.connecting. That is simply swapped. The isConnected flag is computed as equal to VpnState.starting, so the same inversion also drives the Top-versus-Center arrangement and the extra server label. I swap the two branches and base isConnected on VpnState.running. Then the text, the arrangement and the label all move together, which the comment about one flag driving both already promises. The else branch still covers every other state as disconnected.

The class also implements the raw (ColumnScope, Composer?, Int) -> Unit shape and overrides invoke with composer and changed parameters. Those are never used, and that form does not let stringResource be called properly as a composable. I make it a @Composable (ColumnScope) -> Unit with a @Composable invoke that takes only the scope. I import Composable in place of Composer. The same conversion applies to the sibling slot classes like CardMessageText, DoneButtonLabel, ButtonLabelLambda and DeleteButtonContent, so call sites keep passing them as composable content. A UI test should pin the three states: starting shows "Connecting" and is centered with no server label, running shows "Connected" with the label, and any other state shows "Disconnected".